ModuleProvider's trivial accessors each take several lines of boilerplate. This makes the class longer and harder to scan than its logic justifies. Tighten the formatting so simple getters read compactly, matching a codebase-wide cleanup of one-line methods. Behavior must not change.

Right now ModuleProvider exposes four plain accessors: the static get() returning sInstance, plus getApplication(), getActivity() and getModules(), which return mApplication, mActivity and mModules. Each one is written as a full multi-line method even though its body is a single return. The class has no bug here. The problem is noise: the accessor block fills fifteen lines ahead of onApplicationCreate, which is where the real work happens.

I'm collapsing each accessor onto one line and keeping its signature, visibility and return type. Callers and the singleton behavior are untouched. I'm not switching to public fields or removing the getters, because call sites elsewhere in the project probably depend on ModuleProvider.get() and the instance getters. The same condensing is going into sibling classes such as AdManager, AdsEventRecord and PromoteInterstitialAd so the style stays uniform. Nothing new needs testing. Existing tests, or a simple compile-and-run of module initialization, should confirm the accessors still return whatever onApplicationCreate set.